Tidy up the bottom popup that shows a point's details. Its "to detail" click handler null-checks `ydResult` and uses `!!` even though the property is non-nullable, and the month-string loop assigns each value to a throwaway variable. This adds noise and compiler warnings. The popup should keep behaving exactly as it does now.

In `YdPointDetailPopView`, `ydResult` is declared as a non-null `YdResult`. That makes the `ydResult != null` check in the `toDetail.singleClick` block always true and the `!!` redundant. The existing comment even says so. I want the click to call `YdPointDetailActivity.start(context, ydResult.id)` directly. Nothing is lost, because the branch could never be skipped. The `var` is the only thing to watch: it is reassignable but still non-null, so the plain access is still correct. In the split loop, `var str = getYfStr(s)` is only used on the next line, so I can inline it into the `sb.append(...).append(",")` chain.

The behaviour stays identical in both places. Tokens that map to "" still get a comma, and the trailing-comma trim stays as it is. I'm not fixing the empty-slot quirk here, since this is purely a cleanup. A test, if any, should check that clicking still starts the detail activity with `ydResult.id`, and that the joined month string is unchanged for mixed valid and invalid tokens.